The notification subtypes under SocketEvent.Notification repeat their parent in every name, as in LikeNotification, MessageNotification and CreditsNotification. This makes references like SocketEvent.Notification.LikeNotification long and stuttering. The names should be shortened, and the views, mappers and factories that use them updated to match without any change in behaviour.

LikeNotificationView takes a SocketEvent.Notification.LikeNotification and passes it to BaseInAppNotification as its type argument. Because the class is nested in Notification, the suffix adds nothing. The subtypes are being renamed to Like, Message, Correspondence, Credits, NewVisit, PartnerUploadedNewPhoto, PartnerIsOnline, PossibleMatch and PossibleMatchChat. Every reference has to follow: the constructor parameter and generic argument here, the other notification views, the `is` branches in AnalyticInfoFactory, and the casts in the InAppNotificationFactory click listeners. SocketInAppNotificationLikeMapper also moves to the renamed payload types, LikeActivity and LikeActivityContent, and reads userId where it used idUser.

I'm keeping a pure rename. The analytics strings such as "like" and "profile" stay as they are, and the mapper's argument order is unchanged. A typealias for the old names would only keep the stutter around. The compiler catches any missed reference, so a build is the main check. A test should still confirm that a Like event gets a "like" AnalyticInfo with the sender's userId and that the mapper fills in avatarLink and title.